The static relationship cache in CoreCache can be read and written from several threads at once: a reload, a preload of a concept, and child lookups. This risks corrupted or inconsistent results. Cache access needs to be consistent under concurrent use.

CoreCache keeps static state, including a relationshipChildren HashMap. reloadCache swaps that map for a fresh one. preLoadCache fills it in for a concept's relationships. getChildren looks up a key built from the relationship id and the reference object id, and on a miss it loads the children and stores them under the same key format. None of these methods coordinate with each other. The class extends Thread, so it probably does background work while callers look up children. That leaves a window where a HashMap is mutated while it is also being read, or where a reload drops entries that a concurrent preload or miss-fill has just written.

The simplest fix that covers all three paths is to make reloadCache, preLoadCache and getChildren static synchronized, so they share the class-level lock. I considered switching to a ConcurrentHashMap. It would not make getChildren's check-then-load-then-put sequence atomic, and it would not keep a reload from interleaving with a preload. The cost of the single lock is serialization: a slow load on a getChildren miss blocks other readers. That is probably acceptable for a cache.

Other static members, such as the concepts collection that gets added to, still need checking for unsynchronized access elsewhere in the class. A test should run getChildren and preLoadCache concurrently with reloadCache and assert there are no exceptions and that the children sets stay consistent.